The mapper names in the data layer are confusing. The class called AppSettingsMapper turns a PersistedSettingsEntity into PersistedSettings (WalkMe and related flags). The real app-settings mapper carries a numbered "2" suffix. The names should say which entity each mapper handles, so callers stop picking the wrong one.

Right now AppSettingsMapper takes the persisted settings entity. It reads the WalkMe values from the nested persistedSettings block and the other flags from the top level, and returns PersistedSettings. AppSettingsMapper2 maps AppSettingsEntity to AppSettings. HomeActivity and SplashActivity load walkme.json from assets, parse it with Gson into PersistedSettingsEntity and call AppSettingsMapper. AppMenuRepository uses both mappers, one in SettingsMapper and one in PersistedSettingsMapper. I would rather rename than keep a typealias or add a comment, because a clear name at each call site is what prevents mix-ups. The persisted mapper becomes PersistedAppSettingsMapper. The AppSettingsEntity mapper takes the plain AppSettingsMapper name, and AppSettingsMapper2 goes away.

The plain name now belongs to the other mapper, so any call site I miss may fail to compile with a type mismatch and is unlikely to map the wrong entity silently. Still, I need to search the whole project, including tests, for both old names. The behaviour should stay the same. A test should pin down that the renamed persisted mapper still carries the WalkMe fields and the positional flags in constructor order, because swapping two values of the same type would still compile.